The settings screen and several other cards hold their icons in variables typed as `e0.g_2`, then cast them to `e0.ImageVector` when handing them to `profileOptionItem` and `SettingsRowEntry`. Two unrelated-looking names stand for what is really one thing: a Compose vector icon. The code is hard to read, and it relies on a cast between types that probably do not line up, so the icon rows may not build or type-check cleanly. I want every one of these icon values to use the real Compose `ImageVector` type throughout, with no change to what the rows show or how they behave.

In `SettingsContent`, the profile-edit icon comes from `i0.c_2.p()` and the password icon from `D4.C.n()`. Each is stored as `e0.g_2` and then cast to `e0.ImageVector` at the `profileOptionItem` call. `ScreenLambda` does the same: its `icon` field and both constructors take `e0.g_2`, and `invoke` casts to `e0.ImageVector` before calling `SettingsRowEntry` or `profileOptionItem`. Many other cards, such as `ProfileCard`, `UserCard3`, `GalleryCard` and `UserDetailsCard`, keep `e0.g_2` locals that go straight into `Icon_ww6aTOc_3`. It is unclear what `e0.g_2` and `e0.ImageVector` are supposed to be. From how they are used, both clearly mean the Compose vector icon type.

The fix is to name that type directly, as `androidx.compose.ui.graphics.vector.ImageVector`, both in the declarations and in the casts. I could choose one of the two `e0` names and standardise on it. That would keep an unclear alias and would still leave the question of whether it really matches what the producers return and what the consumers accept. The fully qualified Compose type settles that question once. I keep the casts but retarget them. That way the call sites stay as they are, and no import reshuffling is needed in files whose imports I am not otherwise changing.

Nothing about behaviour should move. The remember groups (`V(2111272397)`, `V(2111282160)` and the closing `u(false)`), the Devanagari labels, the changed-flags value 390 and the dividers all stay exactly as they are. The one thing to check is that the icon providers, such as `i0.c_2.p/u/w/o` and `D4.C.n`, actually return Compose's `ImageVector`. I also need to check that `profileOptionItem`, `SettingsRowEntry` and `Icon_ww6aTOc_3` declare that same parameter type. Those signatures probably need the same retyping, so I will sweep the remaining uses of `e0.g_2` and `e0.ImageVector` across the project.

The main check is that the project compiles with no `e0.g_2` or `e0.ImageVector` left. Beyond that, a UI test should confirm that the settings rows still show the profile-edit and change-password options with their icons. Tapping each one should still invoke its remembered handler, and the handlers for the other rows, which the caller passes in directly, should still be picked up on recomposition.